The reward unit setting request still reads the app id through the cryptic `c.n().b()` accessor on the foundation controller. The other callers are moving to the readable `SdkController.getInstance().getAppId()` accessor. This file should match them so the code stays consistent and readable, with no change in behaviour.

In `RewardUnitSettingRequest`, two places fetch the app id with `com.mbridge.msdk.foundation.controller.c.n().b()`. One is at the start of the request path, before `params.e()` is read. The other is inside the settings callback, before the campaign setting is resolved. Both store the value in a local named `currentLocalUnitId`. That name is misleading, since the value is the app id, but renaming it is out of scope here. The related files use `SdkController.getInstance().getAppId()` in place of `c.n().b()`. They also use `getAppKey()` for `c()` and `getContext()` for `d()`. So this is the same accessor under a clear name. I keep the fully qualified form the file already uses, which avoids touching imports.

Nothing else here depends on `c`. I should still check for other call sites of `c.n()` that have not yet moved, and make sure the old class is not removed while they remain. A test should show that the value seen at both sites matches what the controller holds. That includes the empty or null case before the SDK is initialised, because the old accessor's behaviour there has to carry over.